The weather feedback tests open the page and submit by clicking views looked up through resource IDs (the Me tab's feedback row and the confirm button). That ties them to layout internals rather than to what a user actually sees and taps. I want these steps driven by the visible labels "天气反馈" and "提交", so the tests follow real user behaviour and survive ID renames.

Right now openFromMeTab switches to the Me tab and then calls performClick on R.id.rlWeatherFeedback. The two submit tests call performClick on R.id.tv_confirm. Those calls pass as long as the IDs exist, even if the label changes or the view is hidden or covered. The file already uses a Screens helper for pick, photo and toastText, and one test already finds the "确定" button by text with findViewsWithText. So I'll use Screens.tap, passing the activity and a visible label ("天气反馈" on the main activity, "提交" on the feedback page). I'm not going to copy the inline findViewsWithText pattern at each call site; the helper keeps the steps short and consistent.

I assume Screens.tap already exists in the helper class. Nothing else in the file changes. If Screens.tap is missing, it still needs adding, and I need to check how it behaves when the text matches more than one view. "提交" could also appear in a title or hint, so the helper should tap a clickable match. The assertions stay the same: the page finishes with the "发布成功" toast on a valid submit, and shows "请输入备注描述" and stays open when the remark is empty.